When merging a report's PDF items fails partway with a database or I/O error, the documents already loaded are never closed, so their resources leak. Also, a report with no items currently yields a null result instead of an error. Failures should release everything already opened, and an empty report should be refused with a clear merge error.

Right now `write` loads the first item into `resultDoc` and appends later items from `inputDoc`. When a `SQLException` or `IOException` is thrown, the catch block just wraps it in a `MergeReportException` and throws it. Whatever PDDocuments were already open are dropped without being closed. Separately, if the report has no items, `resultDoc` stays null and the javadoc says null is returned, which leaves the caller to notice. I'd rather refuse that case here with a `MergeReportException` that names the `reportNo`, and update the javadoc to match.

In the catch I close both documents quietly with `IOUtils.closeQuietly`, so a close failure can't hide the original exception. When the failure comes while handling the first item, `inputDoc` may be the same object as `resultDoc`, so I only close `inputDoc` separately when it differs, to avoid closing one document twice. Nulls are fine for closeQuietly. Tests should cover two things: a failure on a later item closes the documents, and an empty report throws with the report number in the message.